The binding classes, including KeyboardScreenBinding for the keyboard screen, each look up their child views through their own helper: ChildViews.find in some files, ComposeHelpers4.findDescendantView in others. KeyboardScreenBinding also implements a project-specific LayoutBinding type instead of the standard AndroidX view binding contract. This makes the bindings inconsistent with each other and with the usual view binding API. I want them to use the standard AndroidX view binding lookup and interface, so that they behave like ordinary generated bindings and code that expects a ViewBinding can use them. Nothing about which views are required or how failures are reported should change.

KeyboardScreenBinding's bind method walks a long chain of nested null checks. Before each lookup it assigns the view id to the local id, then fetches the child with ChildViews.find and casts it to the expected type: ImageView, ProgressBar, TextView, LinearLayout, ViewAnimator, Keyboard or TitleView. The first lookup only checks that the view exists and does not keep it. Because id always holds the id of the lookup in progress, the failure at the end names the first missing view. Near the end, the root is cast to NestedScrollView, and that cast throws ClassCastException if the root has another type. The class implements LayoutBinding.

The problem is inconsistency, not a wrong result. This file uses ChildViews.find, some of the files that change with it use ComposeHelpers4.findDescendantView for the same job, and the class implements a local interface. The standard AndroidX pieces are ViewBindings.findChildViewById and the ViewBinding interface. Moving onto them makes the binding look like an ordinary generated binding, and any code that expects a ViewBinding can accept it.

I am going for the smallest change that works. I add the import for androidx.viewbinding.ViewBindings, swap each ChildViews.find call for ViewBindings.findChildViewById with the same arguments, and change the interface to ViewBinding. I leave the order of lookups, the id assignments, the casts and the nesting alone, so the required views and the failure reporting stay exactly as they are. I could write a shared local helper or keep wrapping the old ones, but that would keep the duplication I am trying to remove. Restructuring the nested checks would also make this larger and harder to review.

The edge case I need to check is whether the two lookups agree on what they search. findChildViewById probably searches the descendants of the root and does not match the root itself. If ChildViews.find could ever return the root when it carries the id, behaviour would differ, so I need to look at ChildViews.find before relying on this. The casts stay the same. A view with a matching id but the wrong type still throws ClassCastException, as it does now. The root cast to NestedScrollView does not depend on the lookup helper, so it is not affected.

Other things have to change with this. ViewBinding has to resolve in this file. Only the ViewBindings import is being added, so I still need to confirm where ViewBinding comes from and whether LayoutBinding declares getRoot or anything else the class relies on. Callers that hold this class as a LayoutBinding need a look. BindingSupplier, ConversationBindingFactory and ItemMessageBinding get the same lookup swap, though ItemMessageBinding keeps implementing u2l for now. Once nothing references ChildViews.find or ComposeHelpers4.findDescendantView, those helpers can probably be removed, but that needs a project-wide search first.

A test should inflate the keyboard screen layout and check that bind returns a binding whose fields are the inflated views and whose root is the NestedScrollView. It should also remove one required view, including the first one that is only checked for presence, and check that the failure names that view's id and not a later one. A third case should use a root of another type and expect ClassCastException. Running the same cases before and after the swap pins down that behaviour does not change.